The camera setup in DefinPhotoActivity_bak computes an index of the last supported preview size, clamped to zero for an empty list, but nothing appears to use it. This leftover makes the size-selection logic harder to read. It should go without changing camera behaviour.

When params.getSupportedPreviewSizes() is non-null, the code first stores size() minus one in compensationSize and clamps a negative value to zero. It then checks separately whether the list has at least one entry before searching sizes. The clamp handles the empty case, but the following size() > 0 guard already covers it. So the variable only adds noise, and I expect it is never read. I will search the rest of the method to confirm that nothing later in the preview or picture size selection refers to it. If something does, that use has to be reworked rather than simply dropped.

I am deleting the computation and its clamp and leaving the null check and the size() > 0 guard untouched. That keeps the empty-list and non-empty paths behaving as before. This sits alongside other small cleanups, such as an unused import and a simplified rank callback. No new test is really needed. A quick check that the chosen preview size is unchanged on a device with a normal size list is enough.